Rain-shield volumes misbehave at negative coordinates. A rain check at a position like x = -0.5 is matched against block 0 instead of block -1, so rain is wrongly hidden or shown near the edges of shielded areas in negative space. The check should use the block that actually contains the position.

The rain check in RainLevelRendererMixin turns double x, y, z into a BlockPos with plain int casts and then asks the FastVolumeLookup of RainShieldVolumeCache.VolumeAnchor whether any anchor covers that block. An int cast truncates toward zero, so -0.5 becomes 0 rather than -1. Every fractional negative coordinate therefore lands one block toward the origin, and shield volumes near negative edges are off by one. Positive coordinates are fine because truncation and flooring agree there. The fix is to floor each axis with Math.floor before casting, which gives the containing block on every axis. I also need to rewrite the existing comment, since it describes the truncation behaviour.

The cast after flooring is still needed to build the BlockPos. It is worth checking whether other callers of this lookup build positions the same way. A test should query at -0.5 and -1.0, which must both map to -1, at 0.0, which must map to 0, and at a positive fractional value on each axis.